The app's shared utility class offers several helpers that do the same job under different names. Turning a user or forum id string into an int, building an authenticated API URL, posting an app-wide action string and checking connectivity each have two or three variants, and different screens pick different ones. The follow list, person rows, invite/follow handling and feed card menu all mix them. I want one clearly named helper per job, with every caller using it, so readers stop wondering whether the variants differ. Follow lists, follow counts and feed refreshes must keep working exactly as now.

The follow list screen calls AppUtils.parseId whenever it matches an incoming author auid or fuid against the UserBean rows. It also uses parseId to derive userId from forumStatus.getUserId() when no user id was passed in. It builds its follower, following and blog-liker request URLs with AppUtils.buildApiUrl, and it announces a changed following count with AppUtils.sendBroadcast. Elsewhere the same jobs go through differently named helpers. PersonViewHolder uses toIntUserId for the forum user id. InviteListener uses parseIntValue for ids and isNetworkAvailable for connectivity. FeedCardMenu uses postEventAction to ask for a feed refresh and requestUrl to fire the switches request.

The need is consolidation, not a behaviour fix. Each pair reads as a synonym, and a maintainer has to open every one to confirm that. I will settle on one name per job. toIntOrZero covers id parsing, buildUrl covers URL building, postAction covers action strings, isNetworkConnected covers connectivity and requestAjaxAction covers fire-and-forget requests. While touching PersonViewHolder I will also switch its badge and last-active formatting helpers to setUserBadgeVisibility and formatRelativeTime. The alternative would be a thin alias kept beside each old name. That leaves the duplication in place, so I prefer to move every call site and then delete the old names once nothing references them.

The id comparisons are where a mismatch would show first. Every match in this fragment first requires getAuid() or getFuid() to be non-zero. If the new parser returns 0 for a null or malformed author id, which the name suggests, no row can be falsely matched, removed or flipped in follow state. I still need to confirm that toIntOrZero really returns 0 where parseId did, and does not throw or return some other sentinel. The userId fallback only runs when userId == 0 and forumStatus is present, and a 0 result there just leaves userId unchanged. PersonViewHolder and InviteListener pass the same forum user id into FollowRelationStore. If parsing differed between screens, following state would silently disagree, so all of them must end up on the one parser.

The broadcast is the riskier swap. The follow list currently sends "com.syledor.tapatalkpro.activity|update_follow_user" through sendBroadcast, while the feed menu posts its refresh string through postEventAction. I need to check that the receiver of update_follow_user listens on the same channel postAction publishes to. If sendBroadcast used a different delivery path, the profile's following count would stop refreshing. buildUrl must append the same auth and query prefix buildApiUrl did, because the callers append "&target_au_id=", "&fid=" and similar directly after it.

Beyond the files I'm editing, any other callers of the old names elsewhere in the project need the same treatment before the old helpers can go. A search for each retired name should come back empty. The page clamping, the "&page=" handling and the request endpoints all stay as they are.

Tests should pin down that toIntOrZero returns 0 for null, empty and non-numeric input and the plain value for numeric strings. They should also pin down that buildUrl yields a string that accepts "&key=value" suffixes, as buildApiUrl did. A follow-list check should confirm that a block or unfollow event with a matching auid removes or updates exactly that row. A mismatched or zero id should touch nothing. Finally, a following-count change should still produce an update_follow_user action that the profile header receives.